Every command builder in the serial-port operation class starts its packet by repeating the literal header byte (byte) 0xfe, while every other header field (version, length, command ids, sequence) already comes from a named field. That makes the frame start byte easy to mistype and awkward to change in one place. The time-calibration builder also carries a leftover int cast on the seconds value. Please make the start byte come from a single named definition used by all builders, and tidy the redundant cast, without changing any bytes sent to the device.

Right now each static builder in SerialportOperation (getCalibrateTemp, getHistoryDataCount, the history-data request that takes startIndex, getSystemId, getFirmwareVersion, getHardwareVersion, getBattery and getCalibrateTime) builds a fresh byte array. Each one begins with the literal (byte) 0xfe, followed by the named fields Version, Length_UpperByte, a length low byte, CommandId1, CommandId2, Sequence1, Sequence2 and then the command code. Some also carry a four-byte parameter. The header layout is the same in all of them. Only the first byte is spelled out by hand each time.

The trouble is consistency and upkeep rather than behaviour. A protocol header repeated as a bare literal in eight places is easy to get wrong in one copy, and nothing links those copies to each other or to the rest of the header fields. I want a single named constant, MagicNumber, sitting next to Version and the others. It must hold exactly 0xfe as a byte, so every frame stays byte-for-byte the same. I need to check whether such a field already exists in the class. If it doesn't, I declare it as a static final byte with the (byte) 0xfe value. The cast matters because 0xfe does not fit in a signed byte without it.

I'm not going to switch to a shared header-building helper. Something that copies a common prefix into each array would also remove the repetition, and the uniform layout does tempt me that way. But it would change the array-initializer style that keeps each frame readable at a glance. It would also touch the parameter-carrying builders in more invasive ways. Swapping the literal for a named field is the smallest change that gives the single point of definition. It keeps the comment's promise that each call returns a new array the caller may modify.

In getCalibrateTime the result of BKit.getSecondWithBaseTime(serverTimeOffset) is cast to int. Since no other file changes here, that method probably already returns int, which makes the cast redundant. I need to confirm its return type before dropping the cast. If it returned long, removing the cast would simply not compile, and that would tell me to leave it. The value then goes through BKit.intToByteArray and is placed in the frame in index order 0 to 3. None of that changes, and neither does the byte-swapped startIndex handling in the history-data request.

The edge to watch is sign and width. MagicNumber has to be typed as byte so it can sit in a byte array initializer without a cast at each use. Its value must compare equal to (byte) 0xfe, which is -2 as a signed byte. If it were declared as an int constant 0xfe, the initializer would fail to compile. Nothing else in the file should need to change. Any code elsewhere that checks incoming frames against the literal 0xfe is worth a look, though it isn't required for this change.

A test should pin down the exact bytes of each builder's output. It should check that element 0 is (byte) 0xfe for every builder and that the array lengths are unchanged. It should check a known startIndex such as 258 producing 0x02, 0x01, 0, 0 in the parameter slots, as the existing comment states. For getCalibrateTime it should check that the four parameter bytes match BKit.intToByteArray of the computed seconds. Two calls returning distinct arrays would also confirm that callers still get their own copy.